BaseActivity calls third-party library internals through short, unclear names: a context wrapper in attachBaseContext, and a three-call sequence that clears the Facebook session on logout. These depend on library internals and are hard to read and maintain. I want both to use each library's documented public API, with logout and locale behaviour unchanged.

Today attachBaseContext applies the saved locale and then wraps the context with g.b.a.a.f_2(newBase, null). On a confirmed logout, BaseActivity clears prefs and DataCache, then calls Objects.requireNonNull(u.a()), e.f.a_2.d(null) and a0.b(null) before restarting at SplashScreenActivity. What those three calls do is unclear from their names. They probably reset the Facebook login state: the login manager instance, the current token and the profile. The wrapper is probably ViewPump's context wrapper. I will use ViewPumpContextWrapper.wrap(newBase) and LoginManager.getInstance().logOut() rather than tidy up the internal calls, because internal names can break with any library upgrade.

LogoutJob repeats the same three calls, so it needs the same change for the two logout paths to stay consistent. After that I will drop the e.f imports and check whether Objects is still used in BaseActivity. A test should confirm three things: after logout no Facebook token or profile remains, the app restarts at the splash screen, and the selected locale and view inflation still work after the wrapper changes.